The whiteboard toolbar talks to the whiteboard with bare integers. Drawing modes are passed as 1 through 9, with -1 meaning no mode, and the delete and backspace keys are recognised by their raw character values 127 and 8. The overlay pane has the same key check. A reader has to guess which number is which tool, and a stray comment is the only hint. The code should name these values so that each branch says what it means. Tool selection, mode-change handling and shape deletion must behave exactly as they do now.

Right now, when a toolbar button is pressed, the toolbar calls whiteboard.setMode(1) for select. Otherwise it passes a number to prepareDrawing: 2 for rectangle, 3 for round rectangle, 4 for ellipse, 5 for line, 6 for freehand, 7 for arrow, 8 for text and 9 for image, with -1 as the default when nothing matches. The mode-change listener compares event.getMode() to 1, and only a comment explains that this is selection. keyTyped casts the typed char to int and checks it against 127 and 8. Nothing is broken, but the meaning lives only in my head and in two comments.

I'll give the whiteboard named mode constants, MODE_NONE, MODE_SELECT, MODE_RECTANGLE and so on through MODE_IMAGE. They must keep exactly the old values, -1 and 1 to 9, because the whiteboard and whatever fires mode events probably still switch on those integers. I'll check every other caller of setMode, prepareDrawing and getMode and move them to the same names. Putting the constants on Whiteboard rather than the toolbar keeps them with the code that interprets them. An enum would be cleaner, but it would change the method signatures and every listener, which is more than this cleanup needs. For the keys, I'll compare against KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE. Those codes equal 127 and 8, the same values the current char checks use, so a typed delete or backspace still matches. I'll also drop the redundant (int) cast. I'll make the identical change in OverlayLayeredPane.keyTyped so the two handlers stay consistent.

Behaviour should not move at all. Tests should pin down that each toolbar button still produces the same integer passed to prepareDrawing, and that -1 still results when no drawing button is selected. A mode event carrying the select value must still select and focus selectButton. Typing delete or backspace must still call clearSelectedShapes in the toolbar and removeSelectedShape in the overlay pane.